The invite-code screen needs to show a tip about the invite reward, with text taken from the language pack. Today the screen's data binding gives no way to reach that tip view, so code cannot fill in or change its text. The binding should expose the tip as a typed text view next to the screen's other views, so the reward message can be set at runtime.

The binding implementation maps views by id into fixed slots. Its static block fills `sViewsWithIds` up to slot 15 (`v_status_bar`). The constructor sizes the `mapBindings` array at 16 and passes each slot by position into the abstract base constructor, ending with `bindings[15]`. To reach the tip, I register its id at slot 16 and grow the array to 17. I then pass `bindings[16]` as a `TextView` at the end of the argument list. The base class needs a matching parameter at the end and a `@NonNull` field assigned from it. As its own comment says, the position order is what must line up. I append rather than insert because inserting would shift every later slot and its argument, and that is where a wrong view or a failed cast would come from. The comment about fifteen slots, 0 to 14, already doesn't match the array size, so I won't trust it.

The new view is mapped by id only, so it needs no tag clearing; that clearing covers only slots 0 to 7. The layout must really declare `tv_invite_tip`. Otherwise slot 16 stays null despite the `@NonNull` field. A test should inflate the layout and check that the new field is non-null and is the view with that id. It should also check that `vStatusBar` still resolves from slot 15.